The browser page's public members have misleading names. `getCurrentWidget()` returns a `PageTable`, not a widget. `content` holds a controller object such as a `FileBrowser`, `BookmarkManager` or `DownloadManager`. `flags` is compared against zero after a load is cancelled, so it works as a loading state. The wanted outcome is for each name to say what it holds, so that tests and other callers read clearly. Behaviour must not change.

At present the tests reach the displayed table through `BrowserPage.getCurrentWidget()`, although what comes back is a `PageTable` with `rawData`, `extras`, `items` and `name`. They check the page's attached manager through `content`. After a cancelled load they assert `w.flags` is 0. In the `StringUtil` calls the tests make, `parseFields(dialog)` is used for what is really a map of form field values. I am renaming these members to `currentTable()`, `controller`, `loadState` and `formValues`, because a behaviour-free rename is the smallest fix and keeps every caller working the same way. The alternative of keeping the old names as aliases would leave two spellings alive, and the tests would keep using the misleading ones.

Every caller has to move with the rename. In this loader test that means `open`, the same-deck card navigation and the slow-load cancel test. The cancel test must still pin down three things: `isLoading()` turns false after the right soft key, `loadState` goes back to 0, and the table in place before the slow request is still the same object once the delay has passed. The page, bookmark, file manager and download tests change the same way. Non-test code that uses these members probably needs the same edits, and I still need to search for it.